On devices whose default locale uses a comma as the decimal separator, the price-after-coupon for a taogaofan item comes out as "49,90". The adapters parse that value again and fail. It should always use a point, so the lists work in every locale.

Today getQuanhou in TaoList builds its result with String.format("%.2f", ...), and that call uses the default locale. On a phone set to a locale with a comma separator, "59.90" minus "10" gives "49,90" instead of "49.90". The task says the adapters parse this value again, probably with Double.parseDouble, and that parse probably throws NumberFormatException on the comma. So the item never shows in such locales. The cause is only the formatting locale. The subtraction and the two-decimal rounding are fine.

I pass Locale.ROOT to String.format, which always gives a point and no grouping. That is better than Locale.getDefault(), which the geren screen uses for text people read. Here the string is machine data that gets parsed again. Tao2List.getQuanhou has the same pattern and gets the same fix. A test should set the default locale to one with a comma, for example German, and check that "59.90" and "10" give "49.90". It should also check that the adapters still parse the result.